The SDK has two JSON helper classes, JsonUtils and JsonUtils2, and callers such as ActivityJsImpl use both of them. That split is confusing and duplicates code. I want a single JsonUtils class to handle all JSON work, including the uploadImg parameter map, with no change in behaviour.

Right now ActivityJsImpl imports JsonUtils and JsonUtils2 side by side. Its uploadImg path calls JsonUtils2.jsonToMapExceptImg to build the request parameter map from uploadImgInfo.getDataJson(). BaseJsImpl, ActivitySDKImpl and BaseWebViewBridge also depend on JsonUtils2 for isJsonValid, isResultString, normalizeResult, mapToJsonString, jsonToMap, toJson and toJsonWithMap. I am moving the org.json-based helpers into JsonUtils, next to the existing Gson methods, together with the image-field filter (img, imgKey, clipWidth, clipHeight, maxSize). Every call site then points at the one class. I am not making JsonUtils delegate to JsonUtils2 because that would keep both classes alive.

In this file the change is only the uploadImg call and dropping the now-unused import. Anything else that still references JsonUtils2 needs a check before that class can go away. A test should confirm that jsonToMapExceptImg still excludes the image keys and returns the same map as before.